When a file download fails partway, the download-to-file code reports the failure to the callback but leaves the output file stream and the HTTP response input stream open. Repeated failed downloads can therefore leak file handles and connections. On any exception during the download, both streams should be released before the failure is reported.

Right now the download runnable in FileDownloader declares `fos` before the try block, but `inputStream` is a local declared inside the try. The catch block only calls `dispatchProgress` with the exception, so when reading or writing throws, nothing closes either stream. Because `inputStream` is scoped inside the try, the catch can't even reach it. I'll declare `inputStream` next to `fos`, initialised to null, and assign it inside the try. In the catch I'll close both with `StreamUtils.closeQuietly` before dispatching the error. The quiet close suits this path because a second exception there must not hide the original one, and both variables may still be null if the failure happens early.

I'm keeping the change to the exception path rather than adding a finally. I haven't checked how the success and non-exception failure paths inside the try handle their streams, and I don't want to risk closing something twice or changing that behaviour. That still needs a look. The `closeQuietly` overloads probably need the `Closeable` cast for the input stream. A test should force a failure in the middle of reading or writing. It should then check that both streams end up closed and that the callback still receives the KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE diagnosis carrying the original exception.